Loading VpnSetupThread currently fails during static initialization. The packed string table it reads from is empty, yet the code still asks for a fixed number of characters. The class should load cleanly with empty data, and its string lookups should return empty strings rather than throwing.

The static initializer of VpnSetupThread wraps an empty string's ISO-8859-1 bytes as a CharBuffer. It then calls get on that buffer, asking for 3142 chars into a fixed array. With an empty source, that bulk get throws a BufferUnderflowException. The catch block rethrows it through sneakyThrow, so the class can never initialize. I size the array from data.remaining() and do a plain get, so the table length follows whatever data is actually there. I prefer this over keeping the hardcoded 3142 and padding, because a zero-filled table would make decode produce garbage characters instead of something predictable.

The second failure is in decode. It indexes decodeTable[offset + i], which throws ArrayIndexOutOfBoundsException whenever the table is empty and length is nonzero. I add an early return of "" when decodeTable.length is zero.

A non-empty but short table would still overrun, and callers probably expect real strings, so I still need to look at them. A test should pin down that the class initializes and that decode returns "" for any offset and length.